On the Organizations list reached from the More tab, expanding an organization shows its brands. Tapping one of those brand rows should open that brand's detail screen, with its title, description and campaigns. Today it opens organization details for the brand's uuid, which is the wrong screen for a brand. Brand rows should lead to the brand they name, and a test should cover this.

The click handler for a sub-item row in the organizations list, OrganizationSubItemBind, takes a Brand2 item. It currently navigates with ListConstants.viewOrganizationDetails(item.uuid), even though the uuid belongs to a brand. Its doc comment says the same thing. The bind already holds the brand and the listener's fragment, so the fix stays in that one place. I switch the navigation to Constants.viewBrandDetails(item.uuid), which is the brand-detail route the organization detail screen probably already uses for its own brand list. I also correct the import and the comment. Adding a separate listener or a new route would duplicate something that already exists.

For the test in OrganizationsTest, I open the list and find the "Hope Network" row. I let the main looper run so any expand animation settles, then tap its drop_iv to expand it. The brands appear in a nested RecyclerView with the id campaigns_rv. The id is reused from the campaign layout, which is unclear but is what the row uses. I pick the child whose shown text contains "Hope Stories" and click it. Then I wait until the current destination is brandDetailFragment and brand_detail_title_tv reads "Hope Stories". Checking both the destination and the title pins down that the navigation went to the right screen and carried the right uuid. I also update the class doc to mention brand rows in the list.